On the panel's button list screen, a dot next to each of the four buttons turns blue once that button is set. The dot never turns back when a button is later cleared, so the screen can show a button as configured when it is not. Each dot should follow the button's current state every time the screen refreshes: blue when the button is set, and the normal unset look from the layout when it is not.

The refresh method reads panel.getButtons() and, for each of the first four buttons, calls new PublicManager().IS_BUTTON_HAS_SETED on it. When that returns true it sets circle_s_blue on ivDot1 through ivDot4. There is no else branch. A dot that turned blue on an earlier refresh stays blue after its button is unset, and the existing comment says so. I suspect this method runs more than once on the same views, probably on resume, so the stale state is visible.

The fix is an else branch per dot that restores the unset image. I would rather not hardcode a "grey" drawable resource here. I don't know which resource the layout uses, and guessing could make the dots differ from the designed default. Instead, on the first call, before any dot is changed, I capture each ImageView's current drawable into a defaultDots array, and I put that back with setImageDrawable. This depends on the capture happening before the first setImageResource call. A null check on the array ensures it happens only once, so later refreshes never capture a blue dot as the default. Reusing the same Drawable instance on the same view is fine.

Nothing else needs to change. The method still assumes at least four buttons, as before. A test should refresh with a button set, then unset it and refresh again. It should check that the dot shows the original drawable and that the other dots are unaffected.